NavDrawerBuilder keeps redundant View aliases (listView and stickyView) for the RecyclerView and the sticky LinearLayout, and casts listView back to RecyclerView to configure it. This makes the drawer setup harder to read and maintain. Tidy it up without changing behaviour: list setup, sticky handling and inset padding placement should stay exactly as they are.

Right now the build code looks up the nav_drawer_list RecyclerView and immediately copies it into a plain View variable, listView. It null-checks that copy and then casts it back to RecyclerView twice, to set the LinearLayoutManager and the adapter. The sticky container is copied the same way into stickyView, but that copy is neither null-checked nor cast. Both aliases are used later only in the ternary that picks footerView for bottom inset padding. The aliases hold the same reference as the typed variables, so every cast and indirection is noise.

I'll use recyclerView and stickyContainer directly everywhere and drop the two aliases. The footerView ternary still compiles, because both branches widen to View. The null handling stays the same: a missing list view still skips setup, and a null sticky container or an empty stickyItems still sends padding to the list. I should check that nothing further down in the method still refers to listView or stickyView. No new test is needed, though existing drawer tests should keep passing.